The practice pause dialog in the Chinese words module still calls the HAlert builder in the old style, passing the builder in explicitly and calling setBackground. It needs to use the revised receiver-style builder API so it keeps compiling. Its behaviour must stay exactly the same.

Inside the HAlert.show block, the pause dialog calls windowStyle(this), actionShow(this) and viewStubCallback(this, ::onStubView). It also sets a transparent PaintDrawable through setBackground. The builder API is probably moving to receiver-scoped calls, where the builder is already the receiver. Handing `this` in again is then redundant or no longer accepted. Inside windowStyle the background is now reached as a property, so I assign background instead of calling the setter. The rest of the dialog has no reason to change, so I am only adapting the call sites and not wrapping the old signatures in a shim.

Behaviour must come through unchanged. The window background stays a transparent PaintDrawable, so the inflated chinesewords_dialog_practice_pause layout supplies its own background. actionShow must still capture the listener parameter, not the field. closeIconShown stays false, and the stub still goes to onStubView. Other HAlert callers probably need the same rewrite, and that still needs a look. A test should check four things: the dialog shows with a transparent window, onShow fires once, no close icon appears, and onStubView receives the inflated stub.